When a Dropbox download fails or is interrupted partway through, the local file ends up truncated or corrupt, and an existing file marked for rewrite is destroyed. A failed download should leave the previous local file untouched and should not leave a broken new file behind.

Right now, when `created || file.rewrite` holds, I open a `FileOutputStream` directly on `file.file` and let `filesReq.download(file.dbPath).download(outputStream)` write into it. Opening the stream truncates the target at once, so any `IOException` from the network, or from closing the stream, leaves a partial file in place. For a rewrite, the good copy the user had is already gone. The logging in the catch blocks hides the problem, but the damage to the file remains.

I'll download into a sibling file named from the target path plus ".tmp". A flag is set only after the download returns, and cleared again if `close()` throws. Only then do I `renameTo` over the real file. If any step fails, including the rename, I delete the temp file. If the target was freshly `created` (presumably empty), I delete that too, so no empty placeholder stays behind. On a failed rewrite the old file stays as it was. Exceptions other than `IOException` are not caught here, but those still pass through the cleanup; that still needs a look. Also, `renameTo` onto an existing file may behave differently across platforms, so I should check it on the target devices. A test should cover three cases: a download that fails partway keeps the original bytes of a rewrite target, leaves no ".tmp" file, and removes a newly created target.